Selecting the find panel's chosen columns in the table view fails in two cases: when the table has no rows, and when one of the chosen columns is currently hidden. It should select whatever visible columns exist, without errors, so users can search empty or column-filtered tables.

Right now, after focusing the table, the code selects every row by calling setRowSelectionInterval(0, getRowCount() - 1). With zero rows that becomes the interval 0 to -1, which probably throws or leaves the selection model in an odd state. Then, for each column from findPanel.getSelectedColumns(), it converts the model index with convertColumnIndexToView and passes the result straight to addColumnSelectionInterval. For a hidden column that index is negative, so the call is made with an invalid index.

The fix is to guard both spots and not to restructure anything. I select rows only when getRowCount() is greater than zero, and I skip any column whose view index is below zero, so the visible chosen columns still get selected. The getSelectedColumn check that follows already handles -1. Tests should cover an empty table, a chosen column that is hidden alongside visible ones, and a case where every chosen column is hidden.